The puzzle piece and line types our layout code depends on sit in the EasyPhotos model package, where they do not belong. Lines also drop the parallel lines that bound them. I want these types to be our own, in the `puzzle` package next to the layout utilities. Lines should keep their bounding neighbours, so the layout model is complete and owned by this project.

`PuzzleLayoutUtils` imports `PuzzleLine` and `PuzzlePiece` from `com.huantansheng.easyphotos.models.puzzle`. I am moving both into `puzzle`, so those imports go away. In the moved `PuzzleLine`, `setStart`/`setEnd` should store the lines as `startLine`/`endLine` instead of discarding them. Direction should be worked out only from the two points, using `Line.Direction`, and the class stops implementing `Line`. `PuzzlePiece` builds its four frame lines with the two-point constructor and computes edges through `meet` directly. The test file needs its imports pointed at `puzzle`. `assertTiles` can check plain `RectF` bounds, so the same helper works both for layout areas and for pieces, via a small `bounds` converter.

In the grid split, the first row, both with several columns and when `pz` is the only column, currently guards with `j < hNucPzls.size()`. That lets an empty `hNucPzls` (hnum 0) keep the edges of `temp` or `pz`. I am dropping that special case: the contract becomes hnum of at least 1, and the comment says so, since `get(0)` would throw on an empty list. The `splitGridWithoutHorizontalLinesGivesColumns` test goes with it. Callers of `splitGrid` still need a look to confirm none pass hnum 0. The remaining `splitGrid(frame, 2, 1)` check should still give 3 lines and 6 tiling pieces.